The two widget settings models, the saved widget record and its draft copy, show their values to Java code only through generated getters and setters. Java call sites that read and assign these values directly as plain fields, such as `idx`, `ddayId`, `bgColor` or `isShadow`, do not compile against them. Both models should expose every constructor value to Java as a public field under the same name. Kotlin callers, the stored columns, the JSON key `widget_dday_id`, the defaults and the parcel behaviour must all stay as they are.

Today `WidgetData` is a data class that doubles as a Room entity: it extends `BaseEntity`, implements `Parcelable`, and puts `@ColumnInfo` names on each constructor `var`, with `@SerializedName("widget_dday_id")` on `ddayId`. `WidgetDraftData` has the same values except `isShowingDecoPopup`, without the Room annotations. To Java, each `var` is a private backing field with a getter and setter. The Boolean ones named with an `is` prefix become `isShadow()` and `setShadow()`, not a field called `isShadow`. Java code around widget setup that wants plain field access, probably in the edit and decorate flow, cannot use these models that way.

My plan is to put `@JvmField` on every constructor property of both classes. This keeps the Kotlin names and Kotlin call sites unchanged while giving Java public fields with the same names. The alternative is to rewrite each Java access to use accessors. That spreads across every caller, and the `is`-prefixed setters read awkwardly. `@JvmField` only works if none of these properties overrides something in `BaseEntity` or is open or private, so I still need to check `BaseEntity`.

The catch is that the generated accessors disappear. Any remaining Java code that calls `getIdx()`, `setBgColor()`, `isShadow()` or `setShadow()` on either class must switch to field access, and I need to search for those calls. Room should still map columns by the explicit `@ColumnInfo` names. Gson reads fields either way, so `widget_dday_id` should keep working. The Parcelable code is Kotlin, so it should compile as before. Tests should confirm three things: the Room schema and column names are unchanged, a Gson round trip still uses `widget_dday_id`, and a parcel round trip of both classes keeps every value, including the defaults such as `textAlign` being "CENTER" and `isTextSizeDdaySizeSame` being true.